Several feed and notice adapters no longer build against the current shared classes. The location feed adapter is the one in question here. It still uses the feed's old set of new-place ids and calls the font manager statically, and neither matches the current API. It needs to compile again with no change in behaviour. That means new places still flash their indicator, and the light/regular fonts are unchanged.

Today the location adapter checks whether a bound place's id is in feed.newPlaceIds. If it is, it shows newPlaceIndicator at alpha 1, holds it for 3 s, then fades it over 2 s. Only when the fade finishes without being canceled does it set alpha 0 and remove the id from that set. A canceled fade therefore leaves the id in place, and the next bind flashes again. The feed now exposes this collection as placeIds. FontsManager is probably a singleton object reached through INSTANCE rather than a holder of static methods. Both mismatches break the build. The sibling adapters are being brought in line the same way, covering notifyDataSetChanged, bind, and the renamed UiNavigator methods. So I'll change these references and leave the animation logic and comments alone, apart from renaming the set in the comment.

I could add static shims on FontsManager or an alias field on the feed to avoid touching callers. That would leave two ways to reach the same thing, though, and the other adapters are moving to the INSTANCE form anyway. The typeface order still matters: light goes on the whole item first, then regular on caption, distance, photowritesCounter, authorUsername and subscribeButton. I need to check that placeIds still holds the "new" semantics, not every place id, or every item would flash. A test should pin down three things: a new place flashes and its id is removed after the fade, a canceled fade flashes again on rebind, and the listed views end up regular.